The parcel creators use opaque local names: `y` holds the end position returned by `ParcelReader.readHeader`, and `readInt` holds each field's header word. Readers have to work out what these mean every time. Rename them so the parsing loops read clearly, with behaviour unchanged.

In `StringListCreator.createFromParcel`, `y` comes from `ParcelReader.readHeader`. It bounds the `dataPosition()` loop and is passed to `ensureAtEnd`, so it is the end offset. `readInt` is the raw header word for each field. Its low 16 bits, taken by the char cast, select id 2 for `readStringList`; any other id goes to `skipField`. The name `readInt` also shadows the idea of `ParcelReader.readInt` in sibling creators, which makes it more confusing.

I'll rename `y` to `end` and `readInt` to `header`. I'll leave `arrayList`, the control flow and the null-when-absent handoff to `zzfx` exactly as they are. This is a pure rename, so I'm not touching behaviour or restructuring the branches. The same pattern repeats across the other creators (boolean, query, sequence flags, DriveId variants), and those need the identical rename to stay consistent. Comments that mention `y` must be updated too. Existing round-trip tests should pass unchanged. Ideally one test pins that an absent id 2 still yields a null list, not an empty one.